Comments on a story's comment screen don't reliably show as a readable list. The tests only prove that a comment is stored, that a sensitive word in it comes back masked, and that likers and commenters are listed by name. Nothing checks how the rows are laid out. A list whose rows have no height, or sit on top of each other, still passes. After someone posts several comments and reopens the screen, each comment should appear as its own visible row, below the one before. A test should guard this so a layout regression is caught.

The masking test in this class does all its setup inline. It builds a LoginRepository and asks it to send a verification code. It reads the code back from the stub server's Store and logs in through the repository inside runBlocking. Then it creates a story by posting to "album" and opens ArticleCommentActivity with that story as the "data" extra. It types one comment into etComment, clicks btnSubmitComment, and waits for the field to clear. Finally it reopens the screen and looks at the FlexibleAdapter's items. That last step confirms the masked text reaches the adapter, but it says nothing about how the rows are drawn.

I want a second test that posts several comments and then checks the rendered rows. It needs exactly the same preparation: a logged-in user, a fresh story, and a comment screen built from the same intent. Copying the block would double the login plumbing. The file already imports the shared loginByCode(context, mobile) helper, so I'll log in through that. It lets me drop LoginRepository, Store, runBlocking and the flow toList imports here. I'll pull the setup into a private function that logs in, creates the story, and returns the intent. A second helper opens the screen and submits any number of texts, waiting for etComment to empty after each one so the posts don't race. The masking test then becomes two calls plus its existing assertions, and its behaviour stays the same.

For the new test I'll use a different phone number than the masking test. Each test then starts from its own user and its own story, and leftover comments can't leak between them. It posts three short comments, reopens the screen and takes the RecyclerView.

The assertion has to be about layout, not the adapter. An item count of three would pass even if every row collapsed to zero height or stacked at the same top. So I first wait until the adapter reports exactly three items and the list no longer has a layout request pending. Otherwise I might read children before they are measured and placed.

Then I walk the attached children and require four things. There must be more than one, so a single visible row can't make the overlap check pass trivially. Each must have a positive height. Each must start above the list's bottom, meaning it sits within the visible area. Each consecutive pair must not overlap: the earlier row's bottom at or above the next row's top. I'm only looking at children the list actually attached, not all three items. That is deliberate: if the rows are tall, some may not be laid out, and the test shouldn't depend on screen size. The failure message includes every row's top and bottom, so a failure shows whether the rows collapsed or piled up. If this fails against the current code, the fix probably lies in the comment item layout or the list's setup, and that still needs a look.

Every screen this class builds is added to the screens list, so teardown pauses, stops and destroys it before the server stops. The new helper has to keep doing that for each screen it opens.